The bitrate-override preference, like other settings screens, listens for one-shot events through a project-specific callback interface and event type instead of the standard lifecycle observer. It should react through the standard lifecycle observer contract, so these events follow lifecycle rules and match the rest of the settings code.

Right now BitrateOverrideListener implements Consumer2 with an onValueChanged(Object) method. It casts the value to SingleUseEvent, checks hasBeenHandled, sets that flag, and then calls preference.n(). The sibling callbacks already use inconsistent names for the same flag (handled, consumed, hasBeenHandled) and different method names (accept, onValueChanged). That suggests the custom interfaces are leftovers. The goal is to settle on androidx.lifecycle.Observer and one event type, OnceResult, with a single handled field. I could keep Consumer2 and just fix the names, but only the standard Observer can be passed straight to a LiveData, so I'm moving every callback over.

In this class, the method becomes onChanged. It casts to OnceResult and keeps the handled-first guard, so a redelivered event still does nothing. Because the rename touches many files, every caller that registers these listeners, and OnceResult itself, still needs a look. A test should show that preference.n() runs once for a fresh event and not at all when the same event is delivered again.